The camera screen keeps its scan controller in a property named `cameraOverlayManager`, while the type is `ScanController`. Because the name no longer matches what the object does, readers of the activity, its handlers and the tests get misled. The property should be named for the controller it holds.

In `CameraXLiveActivity`, the internal lateinit `cameraOverlayManager` is typed `ScanController`. It is built in `onCreate` before `setupViews()` and `checkNfcAndStart()` run on it. The old name suggests an overlay helper, but the object drives the whole scan: analysis, capture, unbinding and timers. I'll rename the property to `scanController` so it matches its type, and update the KDoc link too. This is only a rename. The construction order and arguments stay exactly as they are, including the comment about registering the result launcher before STARTED.

Every reader has to follow: the toggle and close handlers (`CancelTimerToggleHandler`, `CameraXCloseImageHandler`, `TakePhotoToggleHandler`, `CameraUnbindHandler`, `ClearAnalyzerToggleHandler`), the scan tests, and this flow test, which reads the controller after the denied-camera setup. The property is internal, so no outside API is affected. Other call sites probably exist beyond these, so I'll search the project for the old name before compiling. The tests change no behaviour, so their existing assertions should pass as they are.